Log calls across the app use XLog methods with unclear single-letter names (g, h, j, c). Some messages also have the wrong severity, for example errors logged at debug level. Startup messages in the application class should be logged at the proper level, info, so log output and filtering reflect what actually happened.

In the application startup code, the SLS dynamic config and Firebase Remote Config steps announce themselves through XLog.g: once when SLS init starts, and once each before and after HHORemoteConfigModule.initialize. Failures in the same blocks already go through XLog.e. Elsewhere, g, h, c and j are used in a way that suggests info, formatted info, debug and formatted warning. I'm not certain of that mapping, so the calls should map onto the named levels i, d and w. I'll switch these startup messages to XLog.i. The log text and the separate try blocks stay as they are, so an SLS failure still doesn't skip Remote Config.

This is part of a wider sweep. Other call sites also move from g and h to i, from c to d, and from j to w. Some error paths move from d to e, and a failed preload moves from i to w. Once nothing calls the odd methods any more, they probably need a look to see whether they can go. A test should pin down that startup logs at info and that failures still log at error with the exception attached.